The decode path in BitmapDecoder keeps the size it aims for in local variables named culpWidth and culpHeight. It is unclear what "culp" means. Anyone reading or reviewing the sizing logic has to work out from context that these hold the final target dimensions the bitmap is scaled to. I want these variables to have plain names that say what they hold, so the scaling code reads clearly. Decoding behaviour must stay exactly the same: same sample size, same final bitmap dimensions, same recycling.

In decode(), when a width or height is requested, the code first decodes only the bounds. It then calls computeTargetSize once per axis, swapping the arguments for height, and stores the results in culpWidth and culpHeight. Those two values feed computeSampleSize. They also feed the final check, where a bitmap wider or taller than the target is passed through Bitmap.createScaledBitmap and the original is recycled. So these locals are simply the target dimensions. The name "culp" tells a reader nothing, and the nearby comments already speak of "the target".

The fix is a pure rename to targetWidth and targetHeight. That matches the helper computeTargetSize that produces them and the comment about scaling down to the target. I considered folding the values into a small size object or inlining the calls, but that would change structure in a method whose only problem is naming. A rename keeps the risk at zero. Every use is local to decode(): the declaration, the two assignments, the computeSampleSize call, the comparison in the scale-down check, and the createScaledBitmap call. All of them must change together, and nothing outside the method refers to these locals.

Behaviour must not change, so no new test logic is needed beyond what already covers decoding. If coverage is thin, a useful test would decode an image with a requested size and a given scaleType. It would assert that the returned bitmap's dimensions match what computeTargetSize yields, and that the zero-by-zero request still returns the full-size image.